On the hotel room selection screen, a room can appear more than once under a board type when several of its rates share that board name. A room's maximum quantity also carries over when the room list is rebuilt. And the cancellation flag from an earlier rates check stays set into the next check. Each room should appear once per board, per-rate limits should start fresh on each rebuild, and the cancellation state should reflect only the current check.

When grouping rooms by board, the loop over `roolist.rates` adds `roolist` to `board` each time a rate's `boardName` matches `room.type` (ignoring case). Two matching rates mean the same room is added twice, which shows up as duplicate cards. One match is enough, so I stop the rate loop at the first hit. I could remove duplicates after the list is built instead, but that costs an extra pass, and the rest of the loop depends on `board` being built correctly in the first place.

The reset block for each rate already clears `isSelected`, `quantity` and `isCancellationPolocyClick`, but not `maxQuauntity`. A limit left over from an earlier pass can therefore cap the new selection, so I reset it to 0 alongside the other fields. The rates-check setup resets `finalPrice`, `cancellationPolicySize` and `cancellationPolicyTextArr` but leaves `cancellYesOrNo` alone. I set it back to "No" there so a previous "Yes" does not leak into the next check. Tests should check three things: a room with two rates on the same board appears only once; a rebuilt list has `maxQuauntity` at 0 before any selection; and a second rates check without cancellation policies reports "No".